The bet repository's continuation classes are hard to read. They use opaque names like L$0, obj and obj2 for the captured MutablePreferences and for the completion continuation, and the class that appends a single bet is called SaveBetsContinuation, which suggests it writes a whole list. I want these classes readable, with names that say what each value and class is. The persisted data and the behaviour of update, remove, clear, save-bankroll and add must stay exactly the same.

In UpdateBetContinuation, create stores its second argument in the field L$0. invoke casts obj2 to Continuation and obj to MutablePreferences, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on obj, reads L$0 back as the preferences, loads the bets through BetRepository.loadBets and builds the updated list. The logic is fine; only the names get in the way. Each field and parameter will get a name for its role: preferences for the captured value, completion for the continuation argument and result for the resume value. The casts, the field types and the control flow stay as they are, so no behaviour changes.

The same pattern is repeated in ClearBetsContinuation, RemoveBetContinuation and SaveBankrollContinuation, so I'll rename those the same way to keep them consistent. ClearBetsContinuation's constructor parameter i is also renamed to arity. The appending class becomes AddBetContinuation, which means every place that constructs SaveBetsContinuation, probably in BetRepository, needs updating. Anything that reaches L$0 by name, such as reflection or tests, would probably break, so that still needs a look. Tests should check that update, remove, clear, add and save-bankroll produce the same stored JSON and bankroll values as before.